On the goods details page, tapping the shop or customer-service icon opens the right screen, but tapping the text label next to each icon does nothing. Users expect the whole button, label included, to respond. Tapping the customer-service label should open customer services, and tapping the shop label should open the supplier's shop page.

In GoodsDetailsActivity, the click handler's switch has cases for activity_goods_details_rel_customer and activity_goods_details_rel_shop, but none for the labels. The labels, tv_goto_custormer and tv_goto_shop, probably receive their own touches, and since their ids fall through the switch, a tap on them goes nowhere. The simplest fix is to add both ids as fall-through cases in front of the existing ones. That way the labels share the exact paths the icons use, including the shop branch's rule that it does nothing until goodDetailsBean has loaded, and I don't duplicate any logic. I still need to check that the labels are registered with the same click listener, probably through the same binding that wires the icons. Otherwise the new cases would never be reached. The id spelling "custormer" is odd, but it has to match the existing view id.

In GoodsDetailsActivityTest, I'll add a step after details have loaded. It clicks tvGotoCustormer and asserts that the next started activity is CustomerServicesActivity. It then clicks tvGotoShop and asserts that SupplierDetailActivity starts. Each click's intent must be consumed before the existing rel-shop click, because that click reads the next started activity as well.